On a comment's reply page, writing a reply and pressing publish posts it as a new top-level comment on the content, not under the comment being viewed. The page's reply count and list never show it. Replies written there should be posted under that comment and appear in the page's list.

Right now HtmlCommentReplyFragment's publish button calls openCommentPublish(context, content, false). That opens a CommentPublishDialog that only knows the content. Its Api.addCommentData call uses the short overload, which carries no parent id. The five-argument openCommentPublish with a messageId just forwards to the boolean one and drops the id. Nothing tells the page to reload after a post either. I'll make the messageId overload the real one: it hands the id to the dialog, and the old boolean overload delegates to it with "0", meaning the content itself. The dialog then calls the longer addCommentData form with that parent id and the content's frechannelId. After a successful post it publishes a CommentEvent so open lists can refresh. The fragment passes its commentId.

I need to check that "0" really means top level for the backend, so ordinary comments keep working. The test logs in, opens the form from the reply page, and types a reply. It waits past the 350 ms debounce before publishing. Then it waits for the dialog to close, re-requests comments for comment "1", and expects "2条回复" and the new text in the bridge's comments.